The account details screen no longer fits the rest of the presentation layer. It still relies on helpers and base-fragment conventions that the other scene fragments, such as mPass and the calendar sync screen, are moving away from. These include an opaque binding delegate, an old reactive scheduling extension, an old toolbar setup call and an old way of exposing the view model. The screen should work with the current base scene fragment contract, the shared view-binding helper and the current view model API. Tapping the account card should now take the user to pronoun selection instead of opening a web page.

Right now `AccountDetailsFragment` overrides `viewModel` from `BaseSceneFragment` and builds its binding through the `n_2.j0` delegate with `FragmentAccountDetailsBinding`. In `onResume` it subscribes to `viewModel.repository.observeAccount()` through `applySchedulers()`. The card's click handler opens the URL from `viewModel.card`, and the action button notifies `eventManager` with `RefreshCardScanner`. The screen collects `isLoading` and finishes with `toolbar.setUp()`. Each of these ties the screen to an API that the sibling fragments are moving off: `MPassFragment` replaces `j0` with `viewBinding`, and `ZenveDexFragment` stops overriding `viewModel`.

The root cause is the base class contract. The presenter now comes from `createPresenter()`, so the fragment must stop overriding `viewModel`. Instead it keeps a plain `viewModel` property, returns it from `createPresenter()`, and exposes a `presenter` getter for whatever expects that name. I follow the same pattern as `ZenveDexFragment` and `TopUpMPassFragment` rather than inventing a screen-specific variant, so every scene fragment reads the same way. The binding moves to `viewBinding(CardActionBinding::bind)` from `presentation.base`, and data binding now goes through `setCardState(viewModel)`.

On the data side, the view model now exposes `user.observeProfile()` and `loading` in place of `repository.observeAccount()` and `isLoading`. Background scheduling goes through `DisplayFormatHelper.subscribeInBackground`, which mPass already imports. The pairing between resume and pause stays as it is: `onResume` assigns `viewModel.disposable` and `onPause` disposes it. That keeps repeated resumes from stacking subscriptions.

The card tap now dispatches `AccountDetailsViewModel.PronounsNavigation.ToSelectPronounAction()` through `navigateTo`, so navigation stays in the view model instead of the fragment calling `openWebBrowser`. The action button moves to the shared `ClickListener(this, 2)`. I still need to check that id 2 maps to the behaviour the button is meant to have, since the `RefreshCardScanner` notification is no longer called directly here. The toolbar uses `setupToolbar()`, and the cast of `binding.header.toolbar` to `MaterialToolbar` means the new layout's header must still contain one. The loading collector still locks the orientation while loading, and I keep that.

Other work goes with this. The view model has to provide `user`, `loading`, `navigateTo` and the pronoun navigation type. The navigation graph has to handle the pronoun selection action, and `CardActionBinding` must expose `card`, `actionButton`, `header` and the `cardState` variable. Tests should cover four things. Tapping the card emits the pronoun navigation action. Resume subscribes exactly once and pause disposes. A `true` on `loading` shows the loader and locks the orientation, and a `false` reverses both. The toolbar title comes from `account_details_toolbar_title`.